The number classes have two unrelated types both called Expression: the numeric value type, and the generic function expression under us.evveno.expr.function. Code that needs both has to spell one out by its full package name, which makes signatures like toGeneric hard to read. I want each type to have a distinct, clear name and package, with no change in how numbers evaluate or raise powers.

In DoubleValue, evaluate returns the bare Expression and pow takes and returns it; that is the numeric value type. toGeneric, in contrast, has to write out us.evveno.expr.function.Expression in full because the short name is taken. The name clash is the whole problem. Java has no import aliases, so the only real fix is to rename. The numeric type becomes Value, the function type moves to us.evveno.function.Expression, and Measurement's GenericExpression import goes away. The method bodies stay as they are: evaluate still returns normalize(context), and toGeneric still returns simplify().

Changing pow's parameter type has knock-on effects, because every override carries @Override and would stop compiling if left behind. So DecimalValue, IntegerValue, Fraction, Measurement and ExpressionWrapper all have to move together. That includes the local result variables and IntegerValue.factorial. The rest of the project probably still refers to the old names and needs a look. Tests should pin down that evaluate and pow return the same values as before, including DoubleValue's overflow handling for an integer exponent.